The tests that check a post or comment gets reported are not trustworthy. The check itself flags the item, so when it is retried it ends up passing even if the app never sent the report. I want a check that passes only when the app really flagged the item. It also needs to be reusable from other screens' tests, such as reporting your own post from search results.

Today `flagged(pid)` sends its own PUT to the server's `flag/<pid>/<current user>` endpoint and returns whether the response contains "false", meaning the item was already flagged. The callers wrap it in `waitUntil`, so it runs repeatedly. If the app hasn't flagged the item yet, the first probe flags it. The next probe then sees it as already flagged and returns true. The assertion therefore proves nothing about the app's report request; the test does the flagging itself.

The probe has to run exactly once, and only after the app's request has finished. So inside `flagged` I first wait until no dialog is showing, taking the app's progress dialog as the sign that the request is still running. `ShadowDialog.getLatestDialog()` can be null, so that counts as "done". Then I probe once, and callers use `assertTrue(flagged(...))` instead of polling.

One risk: the wait could pass before the app's dialog has even appeared. I'm probably fine, because the click that starts the report seems to open the dialog at once, but that still needs a look.

I'm also making `flagged` static so the search test can call it. That test should pin down that reporting your own post from the row's action menu actually flags that post on the server.